The drawer's extended menu should appear on tablet-sized screens, and its entries for each side of the diary only after the user has seen their profile. The app's Latin-only font should apply only when the system language is written in Latin script, because other scripts need the system font.

Today the drawer decides its extra entries through helpers named for features rather than for what they actually check. The new base activities also need one shared rule for when to skip the app font. I am putting these small checks in AppUtils so that every screen decides the same way.

For the tablet test I use smallestScreenWidthDp of at least 600, not screenWidthDp, so the menu does not change when the device rotates. Raw width stays available as its own helper. The two-sides check reads the PROFILE_VIEWED flag, which defaults to false, probably through the existing getBoolean helper. For the font, I take the default locale's display language in its own language and test the script of its first code point. An empty name keeps the system font. I still need to check that Activity is imported. Tests should cover widths of 599 and 600, the unset flag, and one Latin and one non-Latin locale.